Every Robolectric UI test builds its activities by spelling out Robolectric.buildActivity(...).setup().get() inline, across the news, search, video, launcher, job, profile and start suites and the shared fragment helper. Activity launching should go through one place owned by the base test class, so that how tests bring up screens can be adjusted consistently instead of edited in dozens of call sites.

Right now each test, and the showFragment extension on AppTest, calls Robolectric.buildActivity with an optional intent, runs setup() and takes get(). In NewsTest that happens for HomeActivity in two tests and for FragmentContainerActivity inside webNews, where the intent is shadowOf(app).nextStartedActivity after IntentStarter starts NewsFragment. Every suite repeats the same three-step chain, so any change to the launch sequence, such as idling the looper or tracking created activities for teardown, would mean touching every file. I want a start(cls) and start(cls, intent) on AppTest that return the set-up activity, and I switch every call to it, dropping the now-unused org.robolectric.Robolectric imports where nothing else needs them.

I keep a bare function rather than returning the controller, because no caller uses the controller for later lifecycle steps; they only want the activity. Callers keep their own idle() calls, and SearchTest's reopen can wait on the hot-search list loading instead of a single idle. The tests themselves should keep passing unchanged; behaviour should match the old chain.